When the ad dialog view is bound first with data that has no ad position, the banner container is hidden. A later bind that does carry an ad position leaves it hidden. Because the view is reused, each bind should set the banner's visibility from the current data.

The dialog view seems to hide the banner container (fl_banner_container) when the bound data has no adPosition. It probably never sets it back to VISIBLE when a later bind supplies one. So the first empty bind leaves the view GONE for every later bind. The fix is to set visibility on both branches each time data is bound: VISIBLE when there is a position, GONE when there is not. The alternative is to reset the whole view before each bind, but that would also disturb state such as the close countdown. I still need to check that the banner loading path works after the container becomes visible again.

The test shows the same view twice, first without and then with "adPosition":"b1". It asserts GONE after the first bind and VISIBLE after the second, which pins down that visibility is re-evaluated on every bind.